The Flutter navigation code still calls the older utility classes for localized strings, language configuration and the logged-in user's info: LanguageManager, LanguageManager2 and UserSessionManager. Across the app these responsibilities are moving to the consolidated utilities, and the other bridge and helper files are moving with them. FlutterNavigator has to be brought into line so it builds against the same classes and reads titles, language and user data from the same source as the rest of the app. Its navigation behaviour and the values it passes must not change.

FlutterNavigator is a Kotlin object that builds parameters and opens screens. The profile-style routine reads the current user through UserSessionManager.getInstance().getUserInfo() and puts the nickname into a LinkedHashMap. The rate-settings fallback and the copy-trade entry open WebActivity with titles from LanguageManager.getString2. The copy-trade URL is built by concatenating the futures module URL, a slash, LanguageManager2.getCurrentLanguageConfig().getStandardName() and the path.

The utilities are being consolidated project-wide. CommonBridgeImpl and BitmapSaver already switch string lookups to ResourceStrings, language lookups to CacheUtils and user info to UserSession, with the same method names. That makes this a mechanical rename. I swap the imports and each call site, and I keep getString2, getCurrentLanguageConfig and getInstance().getUserInfo() exactly as they are. Wrapping the old classes behind new ones here would leave two sources of truth, which is the opposite of the goal.

The string keys ob_rate_setting and ob_common_copy_trade stay the same. The null-safe userInfo?.getNickName() ?: "" still covers a logged-out user, as long as UserSession returns null the same way. I should check that CacheUtils.getCurrentLanguageConfig() never returns null, because the standard name goes straight into the URL. I also need to search the rest of the file for any remaining LanguageManager or UserSessionManager references. A test should pin down that the copy-trade URL still has the form module URL / standard name / path for a set language, that the WebActivity titles resolve to the same localized text, and that the nickname parameter is still empty when no user is logged in.